In the chat adapter, the view holder keeps a second, inner data binding for audio and video message rows. That field, its setter and its getter all use a name that says nothing about what it holds, and so do the local variable and the comments that mention it. Anyone reading the bind path has to trace back through view-holder creation to learn that this is the attachment's binding. I want it named for what it is: the binding of the attachment view. Behaviour must stay exactly the same.

Today `createChatViewHolder` declares a local `binding2` that starts as null. Its nested switch fills it for attachment row types. For cases 1031 (and whatever labels fall through with it), it gets the inflated `AudioPlayerBinding` from `view_audio_player_grey`. For cases 4 and 1032, it gets the inflated `view_chat_item_video_layout` binding, which also has variable 25 set to the presenter and its layout params adjusted. The holder then receives it through `setBinding2`. Later, in the bind method, the VIDEO and AUDIO attachment branches fetch it with `getBinding2()` and cast it to `FeedPhotoBindingBase` or `AudioPlayerBinding` before setting the model.

The trouble is only the name. "binding2" tells you that there is a second binding, but not what it is for. The comments admit this: they have to explain that audio and video rows keep their inner binding in this slot so the bind step can set the model on it. Calling it `attachmentBinding` makes the purpose plain at each use. It also matches the `model.hasAttachment()` and `model.getAttachment().type` checks that decide when it gets read.

I thought about finer-grained names, such as separate audio and video fields, or a typed holder per attachment kind. That would change the structure: the holder would need more fields, and `createChatViewHolder` would set different ones per branch. It is more than a rename and carries a real chance of breaking view recycling. A single field already fits how it is used, because a given view type only ever fills it with one kind of binding. So I'm keeping one `ViewDataBinding` field and renaming it, together with its accessor pair, the local variable, and the two comments that mention it.

Nothing about behaviour changes. The null default stays, so rows with no attachment binding still pass null to the holder. The casts in the bind path stay as they are. Those casts are only correct if the view type chosen at creation matches the attachment type seen at bind, and that coupling exists before and after. The comment about relying on the matching child view or binding still holds once I update the name in it.

Because `ChatViewHolder` is a public inner class with public `setBinding2` and `getBinding2`, the rename touches its public surface. I need to search the project for any other caller of those two methods before assuming the adapter is the only one. The holder is probably only built here, but that still needs a look. Any caller elsewhere would have to move to the new names in the same change so the build doesn't break.

There isn't much new to test. What matters is that nothing regresses. An audio message row should still show the player with the model set. A video message row should still get its view model and presenter. A plain text row should still bind with the attachment binding left null and no cast attempted. If there are existing adapter or UI tests, they should pass unchanged. A small holder test could check that the setter and getter round-trip the same binding instance.